When several category boxes are ticked in the Astra custom filtering screen, for example HD and HBB, a channel that belongs to more than one of those categories shows up twice or more in the result list. Each channel should appear only once, and the list should keep the order in which the categories are combined.

Right now, in the filtering handler, each ticked checkbox appends its whole bucket to mLocalTempChannel with addAll. The buckets are MoveData.uhd_channel, hbb_channel, radio_channel and probably matching SD and HD lists. Buckets can overlap, since a single channel can be HD and also carry HBB, so that channel is appended once per bucket and the user sees duplicates. The fix is to deduplicate once, after all the addAll calls. Wrapping the list in a LinkedHashSet and copying it back into a new ArrayList drops repeats and keeps first-seen order. A plain HashSet would scramble the order. Checking contains before each add would be quadratic and would spread the same logic across five branches.

Set-based deduplication depends on the channel class's equals and hashCode. If that class does not override them, identical objects shared between buckets still collapse, but separately built copies of the same channel would not. That needs a look. The ekle counter and the rd_status check stay as they are. A test should tick HD and HBB where one channel is in both and assert that it appears exactly once, in its first position.